Client UI tests keep reimplementing the same lookup: scan the open screen's renderables for an AbstractWidget whose label matches, then check whether it is active. WalletTest has its own private helper for this, and MapArtTest inlines it inside a wait. The copies have drifted from the one Game.click uses. They ignore visibility, and they fail with a bare exception instead of saying which label was missing and what text was on screen. Tests should find a widget by label one shared way, with the same rules and the same clear failure message.

Game.click(String) already finds a widget by label. It filters the screen's renderables for an AbstractWidget that is visible and whose message matches. When nothing matches it throws an AssertionError naming the label and listing texts(). WalletTest's static widget(label) does the same search without the visibility check and ends in a plain orElseThrow(). MapArtTest's until(...) lambda repeats the stream with a fully qualified AbstractWidget. So the same lookup exists three times, with two sets of rules.

I'll pull the lookup out of click into a public Game.widget(label) that returns the widget, and have click(String) call it. Then WalletTest can drop its helper and its AbstractWidget import and call Game.widget("下一页").active and Game.widget("确认").active. I prefer this to making each test's copy more careful, because sharing it keeps the visibility rule and the diagnostic message consistent. One behavioural difference matters. Hidden widgets with a matching label are now skipped. If a test relied on finding an invisible one, it will now get an AssertionError. That seems right, since click would already refuse such a widget.

MapArtTest needs care. Its old predicate returned false while the 印制 button was absent. Game.widget throws instead, so the until(...) loop now sees an exception whenever the widget isn't there yet. I still need to check how until handles a thrown AssertionError, whether it retries or fails at once. The existing wallet tests cover the rest: the deposit amount gating on the next-page button and the disabled confirm after a quote expires. They should pass unchanged.